The composable lambda classes in the UI layer do not agree on how they call into the Compose runtime. Each one imports its own local helper for updating changed flags, whether composition.ComposeUtils, composeutil.ComposeUtils, util.ComposeUtils or runtime.ComposeUtils, and some call it by an opaque name such as t. They also return a local unit value such as common.UnitValue, core.Unit or lang.Unit instead of Kotlin's Unit. That makes the code hard to read and ties it to wrappers no one owns. These classes should call the real Compose runtime and standard Kotlin types directly, with no change in behaviour.

Right now ActionFunction switches on its kind and calls one of four composables: SyriTroBottomSheetContent, TotalSpentResourcesWithCategories, PinKeyboard, or DiagnosticsRow in the default case. Each call passes flags computed by ComposeUtils.updateChangedFlags(1) from the composition package, and each case returns UnitValue.INSTANCE from common. The sibling classes do the same with the same or other helper packages. SyriLixContentLambda is the least readable: it calls ComposeUtils.t and returns Unit.a. ComposeHeaderLambda also uses a state type named h0_2, and what it stands for is unclear.

The cause is that every file points at its own copy of the same two ideas, the changed-flags helper and the unit value. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, and Kotlin provides kotlin.Unit. Keeping a separate wrapper for each package only invites drift. A shared project-level ComposeUtils would give one place to look, but it would still be a wrapper around the runtime, and the callers already depend on androidx.compose.runtime.Composer. Calling the runtime directly is the simplest choice. Where h0_2 is used as a composable state holder, I'll replace it with androidx.compose.runtime.MutableState, which is probably the type it represents.

The arguments have to stay exactly as they are. Most calls pass 1. ActionFunctionCounted passes its stored count with bit 1 set, and SyriLixContentLambda passes its stored changed value with bit 1 set. ComposeHeaderLambda's NameField branch passes 3073. The argument order also stays as it is: DiagnosticsRow takes third before second, and TextRow takes its flags first. I'll only swap the imports and the names that come from them. I still need to check that each old helper really delegates to the runtime's updateChangedFlags with the same semantics, and that the old unit values are the same object as kotlin.Unit. Otherwise returning Unit.INSTANCE could break callers that compare by identity. After that, the unused helper classes can probably be deleted once no remaining code references them.

A test should render each kind or variant and assert that the right composable runs with the expected flags. It should also assert that invoke returns kotlin.Unit.INSTANCE, so a stray local unit type cannot come back unnoticed.